The activity-recreation path in `TargetRunnable` relies on our own reflection helpers, `compat.ActivityRelauncher` and `compat.RecreationCallbacks`. They duplicate what androidx core already does in `ActivityRecreator`, and their member names (`contextField`, `tokenField`, `relaunchMethod`, `legacyStopMethod`, `stopMethod`) do not clearly say what each one resolves. I want this code to use the shared androidx implementation so there is one source of truth for the per-release reflection. Behaviour must stay exactly the same on every API level, including the fallback to a plain `recreate()`.

Today the runnable branches on `sdkInt`. On 28 and above it reads the reflected class and calls `activity.recreate()`. Below 28 it only takes the hooked path when `needsRelaunch` is false or the relaunch method was resolved. It also needs at least one of the two stop methods. It reads two fields from the activity and bails out if either is null. It registers a lifecycle-callbacks object on the application and posts cleanup through `mainHandler` in a `finally`. Every one of those handles comes from `ActivityRelauncher`, and the callbacks type is `RecreationCallbacks`.

The helper mirrors `androidx.core.app.ActivityRecreator`, which exposes the same handles under clearer names: `activityThreadClass`, `requestRelaunchActivityMethod`, `performStopActivity2ParamsMethod`, `performStopActivity3ParamsMethod`, `tokenField`, `mainThreadField`, `mainHandler` and the nested `LifecycleCheckCallbacks`. Keeping our own copy means two places to fix when a platform release changes a signature. So I switch the references to `ActivityRecreator` and leave the control flow alone. I am not rewriting the recreation logic or folding it into a single helper call. The existing branching, null checks and fallback stay intact, and the risk stays small.

The part that needs care is mapping by role, not by name. The first field read, now `tokenField`, replaces what was called `contextField`. The second, now `mainThreadField`, replaces what was called `tokenField`. The old names were unclear, so I should confirm this against the helper's field lookups before swapping. The locals `fieldContext` and `fieldToken` then describe the wrong things. Renaming them is probably worthwhile but optional. The two stop methods are only compared against null together, so their order does not matter. The comments that name the relaunch method need updating to the new name. I also need to check that `ActivityRecreator` and its nested callbacks class are reachable from this package in the androidx version we depend on.

Elsewhere, the two compat classes can probably be deleted once nothing else uses them. That needs a project-wide search. A test should pin down the branching. API 28+ calls `recreate` directly. API 26 and 27 with a null relaunch method fall through to plain recreate. Below 28 with neither stop method present, it also falls back. A null value from either field read also falls back. When the hooked path runs, the callbacks are registered, and the handler post still happens when the relaunch call throws.